The fullscreen viewer for a question's first source image has an unclear numbered class name, which makes it easy to confuse with the existing fullscreen image fragment. Give it a name that says what it shows, and update every screen that opens it.

In ExamAnsweredResultActivity, when the question has at least one source, I build detailFragment from FullscreenImageFragment2.newInstance with the first source's name. The comment there says it is kept so a later close action can remove it. The same pattern appears in QuestionBaseActivity, QuestionActivity, QuizViewActivity and ExamViewActivity. Several of those also import FullscreenImageFragment, and "2" says nothing about the difference between the two. I'll call it FullscreenSourceImageFragment and do a plain rename instead of merging the two fragments, because merging would mean checking that their behaviour matches.

Every import and call site has to move with the class, including the instanceof check in QuestionScreenTest. That test should still show the renamed fragment opening from the source image and currentFragment ending up null after fullscreen_exit. While I'm in the fragment, I'll replace the literal 23 in onAttach with Build.VERSION_CODES.M (same value, so behaviour is unchanged) and give the newInstance local a clearer name. The "image_name" argument key stays the same.